Several screen tests each keep their own private helper that waits for background work to bring some text to the screen and then checks it. These copies have drifted apart. The wanted outcome is a single shared wait-then-check that every test uses.

In this demo-mode test, a private showing(text) helper calls host.until(() -> host.screen().contains(text)) and then assertShows(text). It is used once, to wait for "The upgrade is complete.\n[Done]" after the simulated firmware upgrade's background sleeps. The same helper is copied across other test classes with small differences. Some go through assertShows, some through assertTrue, and the product test's version calls fail with a message and returns the screen. That is duplication, and it gives inconsistent failure output.

I'm moving the most complete form onto Host as showing(text). It waits with until, throws an AssertionError naming the missing text and the current screen, and returns the screen so callers can check more. I'm deleting the private copies and calling host.showing instead. Here I keep assertShows, because other checks still use it. Failure still comes as an AssertionError after until gives up, so a test that misses the text still fails. The test to pin down is that the upgrade completes, Done is clicked, and ConnectionsActivity ends up on top.